On the festival choose screen, a failed "load more" request leaves the list footer spinning forever, and it never retries or gives up. Pull-to-refresh recovers from errors, but paging does not. The screen should stop offering load-more after such a failure, until a fresh first page comes back. The per-second redraw timer also keeps running after the screen is closed. It should stop when the screen goes away, so it no longer ticks against a dead activity.

Right now onError only calls listRefresh.setRefreshing(false), so a load-more failure leaves the adapter in its loading state. onError can't tell whether the failing call came from a refresh or from onLoadMoreRequested. That handler raises limit before calling updataFestivalList, so by the time the error arrives, limit can't be used to tell them apart. I'll add a loadingMore boolean. It gets set in onLoadMoreRequested and cleared at the top of getFestivalListReturn. On error, if it is set, I call festivalAdapter.setEnableLoadMore(false). I'm not trying to roll limit back or retry in place. Two load-mores can already be in flight at once, so unwinding the page count is fragile. Page 1 loading again starts the count over anyway. Whether that path turns load-more back on still needs a look in getFestivalListReturn. A refresh error that arrives while loadingMore is still set would also disable load-more, which I can accept. The same fix goes into SigninFragment, which has the same paging.

For the timer, I'll override onDestroy, call super, and cancel mTimer if it isn't null. The task can only be scheduled once, so a cancelled timer is fine here. The fragments cancel in onDestroyView instead. Tests should check three things: a load-more error turns off load-more, a refresh error doesn't, and destroying the activity stops the ticks.